The release-info tests open the screen in forward mode by passing the raw number 2000 as the "DyType" intent extra. If the activity's forward type value ever changes, these tests will quietly exercise some other mode or fail for reasons that are hard to trace, and a reader cannot tell what 2000 means. The tests should say "forward mode" by referring to the activity's own definition of that type, so the tests and the screen stay in step.

Three places in the test class build an intent with putExtra("DyType", 2000) to drive ReleaseInfoActivity into forward mode. These are the forwarding test, the deleted-original forward test, and the forward launched with no "dynamic" post. The tests then check forward-specific behaviour. In forwardsAForwardWithItsChain that is the title matching R.string.forward and forwardContent showing the chained text. In the deleted or missing post case it is edu_alumni_content_delete in forwardContent and a data_exception toast on submit. These assertions only mean something if 2000 really is the forward type the activity checks for.

The literal is a magic number copied out of the activity, so nothing connects it to the activity's source of truth. My plan is to refer to ReleaseInfoActivity.FORWARD at every call site instead. It keeps the tests readable and makes them follow the production value if it moves. I will not add a local constant in the test. That would just copy the number into a second place and could fall out of sync the same way. The constant needs to be reachable from the test's package. I still need to look at its declaration and probably widen its visibility if it is private. It should also keep the int type the extra is read as, so getIntExtra keeps matching.

No assertions change. The same tests should keep passing, which shows the constant has the value the literal had. I will also scan the rest of the file for other raw "DyType" numbers and switch any I find, so the file is consistent throughout.